The gameplay screen is full of bare numbers whose meaning you have to guess: the digit font chosen for the score, combo and big-combo counters; the stored track-width setting values that pick the thin, normal or wide layout; the song source value that turns on the YouTube background; the negative offset used when retrying; and the bit shift used to read the touch pointer index. The settings screen, song model and number-image helper already give these values names. The gameplay code should use the same named values so it stays in step with them and reads clearly. Behaviour must not change.

Right now the activity passes 2, 1 and 4 to `setFont` on the score, combo and big-combo `NumberImageGenerator` instances, and passes 1 again when the combo display is reset. `readWidthSetting` reads the track-width preference with a default of 1 and switches on 0, 1 and 2 to choose the thin, normal or wide layout, the note width and the start and end arrays. Both the YouTube setup and `setAnimBG` compare `song.source` against 3. The retry path calls `updatePosition(-3000)`, and `onTouch` shifts the masked action by 8 to get the pointer index. Each of these literals means something that is defined elsewhere, and nothing here ties it to that definition.

The risk is drift. If the settings screen ever renumbers its width options, or the song model changes the code for YouTube sources, this activity would quietly pick the wrong layout or skip the video background, and nothing would fail to compile. The fix is to point every use at the named value that already exists: `NumberImageGenerator.FONT_SCORE`, `FONT_COMBO` and `FONT_BIG`; `SettingsFragment.TRACK_THIN`, `TRACK_NORMAL` and `TRACK_WIDE`, which also means importing `SettingsFragment`; `Song.SOURCE_YOUTUBE`; `TIME_PREPARE_BLANK` for the retry offset; and the framework's `MotionEvent.ACTION_POINTER_ID_SHIFT` next to the `ACTION_POINTER_ID_MASK` already in use.

For the pointer I considered moving to `getActionIndex()` or to the index mask and shift pair. That would be a separate behavioural cleanup, though, and this task is a pure renaming. The shift constant belongs with the mask the code already uses and keeps the arithmetic exactly as it is. The comment above that line currently explains that 8 is the pointer index shift. Once the named constant carries that meaning, the comment only needs to say what the line does. The comment near the YouTube check still says "source 3". That is accurate as long as the constant equals 3, but it could be reworded later.

The case labels in `readWidthSetting` need compile-time constants. `TRACK_THIN`, `TRACK_NORMAL` and `TRACK_WIDE` therefore have to be `static final int` values with constant initializers, or the switch will not compile. I need to check how `SettingsFragment` declares them. I also need to confirm each constant has exactly the value it replaces. The fonts should be score 2, combo 1 and big 4. The tracks should be thin 0, normal 1 and wide 2. YouTube should be 3, and the prepare blank should be 3000, which is negated at the call site. If any value differs, this stops being a refactor and silently changes fonts, layouts or the retry timing. `TIME_PREPARE_BLANK` is probably defined in this class or its base, and I should confirm it is the same 3000 ms lead-in the start sequence uses.

The `default` branch still falls through with the normal case, so an unknown stored width keeps loading the normal layout. The preference default becomes `TRACK_NORMAL`, so a fresh install behaves as before. The `ytBgTransparency < 0.05F` part of the `setAnimBG` condition is not touched.

A test should pin the mapping from each stored width value to its layout and note width: thin gives `screenWidth / 18`, normal gives `screenWidth / 15`, and wide uses its own layout. It should also check that only songs whose source equals the YouTube constant initialize the video background. Assertions that the constants equal the old literals would catch a later renumbering that misses one side. Multitouch index extraction and the retry restart position are worth a quick manual check on a device.